The edit_app_limit view binding does not build. It names its view ids and its layout through a resource holder that the project does not resolve. It also uses the view binding library types and a nullness annotation without importing them. Every other binding in the app is broken in the same way. The class should resolve its ids and its layout through the app's normal generated resources, so the edit-app-limit screen inflates and binds again. Lookup order, the missing-view error and the inflate-then-attach behaviour must stay exactly as they are.

Right now EditAppLimitBinding.bind walks a long chain of nested null checks. Before each ViewBindings.findChildViewById call it assigns id, and every id comes from Resources2.Id. The inflate path passes Resources2.Layout.edit_app_limit to layoutInflater.inflate with attachToRoot false, then adds the view by hand when attachToParent is set. It is unclear what Resources2 is meant to be. Nothing in the build supplies it. The class also implements ViewBinding and calls ViewBindings without importing either, so the file cannot compile at all.

The cause is that these bindings reference resources through holders that do not exist, not through the module's generated R class. The neighbouring bindings have the same problem. EditScheduleBinding and MonitorHomeBinding use AppIds.IdRes and AppIds.LayoutRes. AppLimitTimerangeDialogBinding uses Resources2. Each of them is moving to R.id and R.layout. I want this file consistent with them rather than half-fixed.

I could recreate a Resources2 holder that forwards to R. That keeps the call sites untouched, but it adds an indirection nothing needs. It also has to be kept in sync with every layout. Pointing straight at R.id and R.layout is the normal shape for a binding, and it is what the sibling files are doing. So I replace each Resources2.Id.x with R.id.x and the layout reference with R.layout.edit_app_limit. I also add the missing imports: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull. NonNull is probably used on the bind and inflate signatures. The cast types, the order of lookups and the attach logic stay as they are.

The order matters more than it looks. The comment spells out the reason: id is reassigned before each lookup and is read only by the throw at the end. Whichever lookup first returns null decides the id named in the message, so I must keep every assignment directly ahead of its lookup. The names have to match the layout exactly, including odd ones like textView2812a, textView281b and textView28122, and the two views named weeks and gridLayout. Any name that does not exist in any of the module's layouts becomes a compile error, which is the check I want. A view of another class under the same id still throws ClassCastException rather than the missing-view error. That stays true.

Other things still need a look. This file uses R unqualified with no import, so it probably sits in the same package as the generated R. I need to confirm that, or add the import. In MonitorHomeBinding the layout name changes form, from monitorHome to monitor_home. Here the name already matches edit_app_limit, but I should confirm the layout file is called that. AppLimitTimerangeDialogBinding still implements wq5, uses Nullable2 and calls ChildViewFinder. Those are outside this class but may keep the build red, so I should check them as part of the same cleanup.

A test should inflate edit_app_limit through inflate with a parent. It should check that the returned root is the layout root and is attached when attachToParent is true. Every field should be non-null. A second case should bind a copy of the layout missing one view, say tvWeekSelect4, and assert that the exception names that id. A third should remove two views and confirm that only the earlier one in lookup order is reported.